Tapping a radio station card on the home screen builds its Song differently from how radio stations are played from other places in the app. Make home-screen radio playback produce the same Song shape as elsewhere so radio tracks behave and display consistently.

Right now the home screen's RadioStationCard onClick wraps the station in a Song using the location as artist, "Radio" as album and genre, faviconUrl as thumbnail, and homepageUrl smuggled into lyricsUrl. The other radio entry points, RadioStationSelectHandler and RadioStationItemContent, are moving to one consistent construction. That shape has playlistId set to null, artist as "Radio • countryCode", filePath holding streamUrl, thumbnailPath holding logoUrl, and isRadio set to true. So the home screen should match rather than keep its own variant. With the isRadio flag, the player can probably tell radio apart without relying on album or genre strings, so those and the lyricsUrl hack go away.

I'll update the comment above the items call inside the LazyRow so it describes the new field mapping. Edge cases to check are a missing countryCode or logoUrl and how the player treats a duration of 0. A test should pin down that the Song built from the home card equals the one built by the other handlers for the same station, with isRadio set and a single-item queue.